The dashboard test checks only that the banner carousel has two pages and that tapping one opens a browser. It never checks that the pictures show up. A banner could display nothing, or both banners could show the same image, and the test would still pass. I want it to confirm that each banner, once loading finishes, shows its own image fetched from the backend, with the two visibly different. This matters because the banners are the first thing users see on the dashboard, and blank or duplicated artwork there would go unnoticed.

Right now theDashboardShowsItsRowsAndOpensEachSection waits until the bannerViewPager in row 2 of the menu has children. It then asserts the adapter count is 2 and clicks the first child to check the ACTION_VIEW intent. Each child is an ImageView, but its drawable is never looked at. Two things get in the way of checking it. First, the image loader delivers results after a delay, in batches, so the drawable is not there yet when the pager first has children. Second, under Robolectric's default graphics the decoded bitmaps carry no real pixels, so comparing them would tell nothing.

So I annotate this one test with GraphicsMode NATIVE, so the bitmaps are decoded for real. I add a small static helper, image(ViewPager, int), that casts the child to ImageView and returns its bitmap when the drawable is a BitmapDrawable, and null otherwise. That covers both a missing drawable and a placeholder that isn't a bitmap. Then I poll with Backend.await, calling Ui.settle inside the loop so the main looper delivers the loader's batched callback, until both indices return a bitmap. A single settle before asserting would likely race the delay. After that I assert that pixel (0,0) differs between the two banners. This only holds if the backend's banner images really differ at that corner, which I should confirm in the backend fixtures.

The same loader timing affects MessageScreenJobTest's announcement image. That test needs the same treatment: NATIVE graphics and an await for a non-null drawable before the click. I keep the annotation per test rather than per class so other tests keep the cheaper legacy mode. The test should pin down that each page ends up with a real bitmap and that the two are distinct. Comparing a single pixel is cheaper than comparing whole bitmaps and enough to catch duplicates.